In the GRV local status window, subsite rows that arrive before the comparator mode reply lose their values. Once the mode is known, a fresh table replaces them, so State and other columns come up blank until the next frame. Values already received should stay through the mode switch.

Today LocalStatusMutableTablePanel.updateValue(ComparatorMode) builds a brand new SubsiteTableModel for DIGITAL or ANALOG and hands it to setTableModel. Anything decoded into the default model before that point is thrown away. Subsite frames can come before the mode reply, so a subsite's "Receiving" state goes missing. The fix is to keep a reference to the current model and copy, column by column, every column the new model shares with the old one. Columns the old model lacks are skipped: the copy loop only runs when indexOf gives a non-negative index. Signal quality is dropped when switching to analog. Because the panel now holds model state, init() has to reset it to the default model so a restarted session does not copy stale rows.

In the test, I move SUBSITE_FRAME ahead of the mode reply, using the start marker. I then assert that row 0's STATE column reads "Receiving" after the mode is set, next to the subsite number check that already exists.